The view model that backs the schedule and capture screens is still typed as EventDraftViewModel in the schedule list's item lambda. The rest of the schedule UI is being moved onto the renamed capture view model. Retype it so this lambda accepts the same object the week header, event sheet and connections screen receive. That keeps the screens compiling and the item actions pointing at a single shared view model.

LazyItemContent holds the items, the instant, the zone, the locale, an enabled flag, the selected-key state, a context, and a listState field typed as EventDraftViewModel. When the remembered slot is empty or a captured input has changed, it builds an EventItemAction, and that action gets the same view model. The type now being passed around by WeekScheduleContent, EventSheet and connectionsScreen is CaptureViewModel. So this lambda's field and constructor parameter have to match, and so does the local that feeds EventItemAction. If they don't, the caller that constructs LazyItemContent no longer type-checks.

I'm only retyping here. The remember logic keeps its rebuild condition, and the action is still built from the same inputs. EventItemAction's constructor probably needs its view-model parameter retyped too, which I still need to check, along with any other user of the old type. For a test, I want to confirm that clicking a schedule item still reaches the shared view model, and that an unchanged recomposition reuses the remembered action.